Screens and helpers that listen for per-broker account changes each reach the listener registry in a different way. Some call `AccountListenerHub.of(...)`, some `get(...)`, some `getInstance(...)`, and the registration calls vary between add/remove and register/unregister. This makes it hard to check that every registration has a matching removal. Callers should all use one lookup, `AccountStore.forBroker(brokerId)` with `addListener`/`removeListener`, and their current registration lifetimes should stay as they are.

Here `AchLinkHelper` registers `tradeListener` through `AccountListenerHub.of(account.brokerId).addListener` when the link flow starts. The comment says it stays registered until `release(brokerId)` removes it through the same hub. Some of the other callers have drifted onto `get`, `getInstance`, `register` and `unregister`. The fix is to move every caller to the single lookup, `AccountStore.forBroker(brokerId)`, with `addListener`/`removeListener`. I swap only the import and the two call sites. In `release`, the reset of `linkContext`, `accountId` and `actionType` stays as it is.

What matters is pairing. Add and remove must resolve the same per-broker instance for the same brokerId, or the static `tradeListener` leaks. I still need to confirm that `forBroker` returns one cached instance per brokerId, as the old hub probably did. It must not build a new one each call. The other callers need the same mechanical swap, and their lifecycle hooks (onDestroy, onDestroyView, observeOnEvent) should stay untouched. Any remaining references to `AccountListenerHub` elsewhere still need a look. A test should pin two things. Adding then removing through `forBroker` for one brokerId must leave no listener behind. A listener on one broker must not receive another broker's events.